When an ad needs payment and the user picks the "Single ad" option in the activation flow, they land on the "Pick a feature" promotion screen. From there they cannot decline a promotion and just pay the base price. Users should be able to choose "Don't promote" and continue to pay for the single ad alone (e.g. "Pay €5").

In SingleVariantFragment, choosing a variant builds the navigation arguments for the feature-picking step from adId, zoneId, variantId and vasFlow. Skipping is never enabled there, so the promotion screen probably treats a feature as mandatory and offers no way out. That is why a user who only wants the single ad gets stuck. The fix is to pass canSkip = true from this path. I am not adding a separate route that bypasses the feature screen. The destination appears to already understand a skip option, and keeping the one screen lets users still add a promotion if they want it. Other callers that build the same arguments still need a look to confirm they keep their current behaviour.

For coverage, I'm adding an ActivateActivityTest case. It sets StubServerPart08Act.freeActivations to 0 and opens ad 501. It then picks "Single ad", confirms "Choose for 5.00 €", and taps "Don't promote". Finally it expects "Pay €5". The decor view gets a large explicit measure and layout so the skip button is laid out and clickable under Robolectric.